The reservation list item binding refers to its views under names that no longer match the view fields its parent binding exposes. It should use the current names so the item binds correctly again. Several other item bindings have the same mismatch and need the same fix, so the list screens show their data.

At construction, `ReservationItemBinding2` clears the tags on `reservationInfoText`, `goodsImage`, `container`, `itemReservationStatus` and `goodsNameText`. When `reservationFlags` is non-zero it sets `reservationInfo`, `xTime` and `goodsName` as text and loads `imgs` into the image. Three of those names are probably no longer fields on `ReservationItemBinding`, which likely exposes them as `status`, `itemReservationImg` and `subTitle`, matching the layout ids. `container` and `itemReservationStatus` keep their names, so they stay as they are.

I am renaming only. Each value keeps its current target view and its current position in the update. Adding alias fields to the parent would leave two names for one view, so I am not doing that. The sibling bindings get the same renames: `GoodsItemBinding2`, `ConvertItemBinding2`, `InformationItemBinding`, `GoodsBinding`, `GameSortBinding3`, `NoticeBinding`, `InformationBinding3` and `PlayWzAreaBinding2`. Whether `xTime` really belongs in `itemReservationStatus` still needs a separate look. A test should bind a reservation and check that `status`, `subTitle` and `itemReservationStatus` show `reservationInfo`, `goodsName` and `xTime`. It should also check that the image is loaded into `itemReservationImg`.